When a web page in the in-app browser asks to open VIP for a plan whose name contains an apostrophe, the callback that reports the result back to the page breaks. The page should get the message and tag intact, each as one string, after a successful purchase.

Today the browser activity reports the VIP result by building a javascript:res(...) URL. It wraps event.getErrMsg(), mVipTag and amount in single quotes by plain concatenation. The tag comes from the page itself, so a plan name like "Tom's month" closes the string literal early. The call then fails to parse and the page never learns that VIP was bought. An error message with a quote or backslash would break it the same way. I want the message and tag passed as properly escaped JavaScript string literals. JSONObject.quote already produces a double-quoted, escaped literal that is valid JavaScript, and org.json ships with Android, so I don't need a hand-rolled escaper. I wrap both values in String.valueOf so a null still comes through as the text "null", as it does with today's concatenation. The amount is a number, so it keeps its single quotes.

The test should start the flow through the khbapi interface with an apostrophe in the tag. It then buys a month from the wallet and checks the balance change. Finally it confirms the last loaded URL begins with javascript:res( and carries the tag whole as one argument.